The topic list screen has a cluster of bugs. Load-more spinners never finish, and a network failure leaves the loading view and spinner stuck. Sharing or rendering a book post crashes if that book's details are not cached. Not-logged-in users see like counts change. Quoted-link previews show a number instead of the source and mangle URLs. Link posts can crash or open the wrong address. Deleting a post only hides it locally, can remove the wrong row, and can leave the dim overlay or back-key interception stuck. All of these should behave correctly.

Load-more is the most visible problem. When a page comes back with items, the code appends them with addItemsToLast but never tells smartRefreshLayout the load is over, so the footer keeps spinning. Only the no-more-data branch finishes it. netFailed is empty, so a failed request leaves the initial loadingView showing and any load-more hanging. I'll finish load-more on success. In netFailed I'll hide the loading view through endLoading if it is shown. If a load-more was in flight, I'll roll the page back in both page and detailMap["page"] so a retry asks for the same page, and call finishLoadMore(false) so the footer shows a failure state instead of "no more data".

Two paths read book details from bookKV by "cntindex<id>". The share path casts the decodeParcelable result, which defaults to null, to a non-null type. An uncached book therefore throws. The list binding uses book!!. I'll make both nullable. When sharing, the book fields stay unset. When binding, the book branch is skipped unless book is non-null with a non-empty cntname. That seems better than fetching details here, which would add a network call to a share tap.

The like handler adjusts zan_count and the label before checking isLogin, so a guest sees the count move with nothing sent. I'll read login once and return early for guests. The posting branch then reuses that value. Whatever isLogin does to prompt a login is presumably unchanged; I haven't checked.

The quoted-link parsing has three defects. The condition aIndex < imgIndex is false whenever there is no image (imgIndex == -1), so image-less quotes never show. Also, el.indexOf("href=") can be -1 when no href exists, and subSequence then receives a bad start. I'll accept a missing image and require an href. The title concatenates topicSubStart, an Int, so it shows "自:" plus a number; it should show el.substring(topicSubStart). The href cleanup also strips every "/", which destroys the URL, so only quotes are removed now. In the click setup, the code splits on "<a href=" and takes [1] whenever "link" appears anywhere, so a body containing the word without an anchor goes out of bounds. It now requires the anchor. Kotlin's String.replace(String, String) is literal, so the two pattern strings never matched. They are intended as regexes and need toRegex().

The delete popup has state problems. Only the explicit buttons reset dicoverView and isInterceptKeyBack. An outside touch or other dismissal leaves the overlay visible and back presses swallowed, so a dismiss listener does the reset for every path. The delete button only removed the item locally, using the captured position, which goes stale after earlier removals and can remove the wrong row. It now posts to user/delete_jiashi_article with the article_id and removes by indexOf(item), skipping -1. I'm not waiting for the response before removing, which matches how the like call behaves. The popup's width and height are set after showAtLocation and after update(), so update() cannot apply them. Setting them first is simpler.

Tests should cover these cases. A load-more success should finish the footer. A failure should restore page and finish with false. Sharing and binding with an uncached cntindex should not crash. A guest like should leave the count unchanged. A quote without an image or without an href should be handled. A body containing "link" without an anchor should not crash. Deleting two items in a row should remove the right rows and call the endpoint. Outside-dismissing the popup should clear the overlay and the back interception.